Null-aware equality and composition-local lookups are reached through several helpers with different names. Equality goes through equalObjects, equal, equalsNullable, isEqual and Checks.areEqual. Current-value lookups are spread over EventFlows and ObjectsUtil. Callers should use one consistently named helper for each job, so the code is easier to read and maintain.

In IndicationUpdater, the current LocalIndication value is read through EventFlows.currentValueOf. Elsewhere the same kind of composition-local read goes through ObjectsUtil.currentValueOf. The previous-versus-new indication check uses ObjectsUtil.equalObjects. Other classes do the same null-tolerant comparison through equal, equalsNullable, isEqual or Checks.areEqual. These overlapping names make it hard to see that they are one operation. I want every composition-local read to go through CompositionLocals.currentValueOf and every nullable equality check through ObjectsUtil.areEqual.

Behaviour here must not change. A null indication still only logs the warning and is still stored as the resolver. The rebuild still happens only when previousIndication is non-null and differs from the new value, so the first assignment never detaches. That only holds if areEqual treats null the way equalObjects did, which I still need to confirm. Every other caller of the old names also has to move over; grepping for them should find the rest. A test should check that setting the same indication twice does not rebuild, and that the first assignment does not detach.